The privacy screen's inset handling calls single-letter members (insets.f, Type.f, and fields a, b, c, d) that don't correspond to the public AndroidX API. The code is unreadable and likely won't compile against the library. Content should stay padded clear of the system bars, written with the named calls.

In PrivacyActivity, the listener registered through ViewCompat.setOnApplyWindowInsetsListener on mainLayout reads an Insets object and applies its four values as the view's padding, then returns the insets unchanged. It does this through members called f, a, b, c and d. Their meaning is unclear from the names. They are probably meant to be getInsets, Type.systemBars(), and the left, top, right and bottom fields. I switch to those public names so the listener builds against AndroidX and its intent is readable.

The padding order stays left, top, right, bottom, matching setPadding's parameter order. I keep the insets-returning behaviour so children still receive them. I'm not consuming them or changing to displayCutout types, since the comment only talks about system bars. Other activities probably use the same pattern and need a look. A check should rotate the device and confirm the padding tracks the bar sizes on each side.